When a refund is rejected in the Dorva TIA controller, the failure message sent over the WTA socket is built with the generic outgoing-message factory. It also carries the refund's reference id where the receiving side expects the internal session id, so the host cannot reliably match the failure to the session that started it. The start of a new payment also goes through the generic store call. Failure reporting and payment start should use the sale-specific API, and failure messages should identify the session correctly.

Right now, when a refund's original transaction is already refunded, or is itself a refund, the controller marks the payment screen idle. It then sends a `WtaSocketOutgoingMessage.create(...)` carrying the payment id, a localized error string, `TransactionType2.Refund`, the amount, `refund.referenceId` and the original acquirer transaction id. The "error fetching original transaction" path uses the same generic `create` factory. The reference id is the wrong correlation key: the consumer of these messages tracks work by the internal session, so I need to pass `refund.internalSessionId` instead. `referenceId` is probably an external or acquirer-facing identifier.

I'm switching all three failure sends to `WtaSocketOutgoingMessage.failedSalePayment`, which states the intent and presumably fills in the failure status that `create` left to its caller. I'm keeping `originalTransactionId` as a named argument. For the fetch-error path I only change the factory; whatever identifier it already passes needs a look to confirm it is also the session id. The launch in `scope` changes from `paymentStore.startPayment` to `startSale`, so this controller uses the sale-specific store entry point. The comment about the Main dispatcher still applies. I should check that `failedSalePayment` accepts the same positional parameter order and that `internalSessionId` is non-null on `refund`. A test should drive each rejection path and assert that the dispatched message is a failed-sale message, carries the refund's internal session id, and includes the original transaction id. A second test should check that a started payment goes through `startSale`.